On the join screen, tapping the team photo button quickly more than once, while a picture is still being taken, starts a second capture. That can fail or produce a confusing result. Repeated taps during a capture should be ignored until that photo has arrived.

Right now takeTeamPhoto calls camera.takePicture every time it runs, with no check. Taking a picture is asynchronous: the callback that writes team_photo.jpg into the cache directory comes later. A second tap before then asks the camera for another capture while the first is still pending. The Android camera probably rejects that, or two callbacks end up racing to write the same file. The fix is a plain boolean field, takingPhoto. takeTeamPhoto returns at once if the flag is set. Otherwise it sets the flag before calling takePicture, and the picture callback clears it first thing.

I don't want to disable the button instead. A guard inside the method covers every caller, and the state sits next to the camera fields. If the camera is torn down in the method that removes cameraHelper and releases the camera, the callback may never arrive. So that teardown must also reset the flag, or the next preview would stay locked. A test should check that a second call during a pending capture does not trigger another takePicture, and that capturing works again after the callback fires or the camera is released.